In the news screen's video playback, the local variable that holds the event returned by the wait loop is named `cm2`. The trailing "2" suggests a second command variable, and it is unclear what it refers to, so readers look for a first one. Please give it a plain, consistent name. Playback behaviour must not change: exit, full-screen, pause, error and out-of-memory handling, and the messages shown afterwards, should all stay exactly as they are.

The playback section pauses the game and sets a repaint region. It then loops on `EventWaiter.getInstance().waitFor(...)` over `VideoPlayer.doneState`, `errorState`, `outOfMemoryState`, `cmPause`, `cmExit` and `cmFullScreen` until the done state arrives. `cmExit` stops the player and breaks out of the loop. `cmFullScreen` and `cmPause` toggle the player. Either error state also breaks out. After the loop the screen is restored and the game resumes. The same variable is then checked again: on `errorState` the view shows "Ошибка: " plus the player's error message, waits for dismissal and returns, and on `outOfMemoryState` it shows the out-of-memory message and waits. The only problem is the name `cm2`.

I will rename it to `cm`. The variable is declared before the loop and read after it, so every use has to change together, both inside the loop and in the two post-loop checks. If one use were missed, the method would refer to a name that no longer exists. The main edge case is a clash: if another local named `cm` were already in scope in this method, Java would reject the redeclaration. The compiler would catch that, but I should still check the enclosing method for other command variables before settling on the name. No callers depend on a local's name, so nothing outside the method needs to change.

Since this is a pure rename, a test should pin down that behaviour is identical. Exit should stop the player. Pause and full-screen should toggle. An error state should show the error message and return, and out-of-memory should show its own message. Normal completion should show neither.